Message calls throughout the merchant app pass bare numbers to doShowMessage. The login-by-phone screen passes 405 for every warning, some screens pass 200 for success, and others pass -2 as the duration. A reader cannot tell what these numbers mean without knowing the helper's internals. Some places even needed a comment to explain them. This makes the code easy to get wrong and hard to change. Every call should express its intent with the named values already used elsewhere, with no change to what the user sees.

In the phone login activity, every validation and verification failure calls doShowMessage with Snackbar.LENGTH_INDEFINITE and the literal 405 as the message type. That covers the mismatched verification code, the Firebase invalid-credentials case, the too-many-requests case, generic verification failure, the empty phone field, an invalid phone format, the empty check in validatePhoneNumber, and a failed server response. Other screens already use a WARNING constant for the same argument. For example, StoreOpenActivity and the doConnectionError helpers in AppActivity and AppFragment pass WARNING. So the number and the name probably refer to the same kind of message. I should still confirm that WARNING actually equals 405, or that doShowMessage treats the two the same way. Otherwise swapping one for the other would quietly change the message's colour or icon.

I'm replacing the literal with the name that already exists instead of adding a new constant or an enum. The base classes already expose WARNING, DANGER and presumably SUCCESS. A parallel set of names would just create a second vocabulary. Using Snackbar.LENGTH_INDEFINITE for the duration follows the same reasoning. The base classes and HomeFragment pass -2, and AppFragment carries a comment explaining that -2 means "stay until dismissed". That comment only exists because the number is opaque. With the Snackbar name in place, the comment can go. This only holds if LENGTH_INDEFINITE really is -2, and I should check that in the Material library rather than assume it. The base classes and fragments need the Snackbar import. The login activity already uses Snackbar, so it needs nothing new.

The same cleanup extends to AddItemActivity. There, 405 becomes WARNING and 200 becomes SUCCESS, and the image-adapter click code 121 becomes a named ImageItemAdapter.DELETE_ITEM, so its explanatory comment can also be dropped. The adapter has to declare that constant with the value 121, or deletion will stop firing. Other files I'm not touching probably still contain stray literals, so I should search for 405, 200 and -2 passed to doShowMessage.

No behaviour should change, and that is exactly what a test needs to pin down. One check should assert that WARNING, SUCCESS and DANGER hold the values the message helper switches on. Another should confirm that Snackbar.LENGTH_INDEFINITE matches the duration previously passed as -2. A third should confirm that DELETE_ITEM equals the code the adapter emits on delete. Beyond that, a quick manual pass through the login screen's empty-field and bad-format paths would show whether the warning styling and persistence look the same as before.